Some parameter names no longer match what callers pass in. OpenSysActivityUtils.openCall takes a full URI such as a mailto:, geo: or tel: link, yet its parameter is called scheme. WebFragment's wrapper calls the same value num. Related setters and constructors in the upload beans use names like xh or mAccount for the account value. These misleading names make the code harder to read and review. Rename them to match what they hold, with no change in behaviour.

In openCall the parameter named scheme is really the whole string that Uri.parse turns into an ACTION_VIEW intent. Its prefix is only checked with startsWith to choose which MessageDialog to show when resolveActivity finds no handler. Calling it scheme suggests it holds just "mailto:" or "tel:", and that is wrong. I'll rename it to uri in the signature, in the Uri.parse call, in the three startsWith checks and in the comment about silent failure. The javadoc @param tag still says scheme, so I need to look at it and probably reword it too. The logic stays exactly as it is. That includes the null-activity risk already noted in the comments and the case where a prefix matching none of the three fails without any message.

The same cleanup applies elsewhere. WebFragment.openCall's num becomes url. UploadAppInfoBean.setAccount's xh becomes account, which lets me drop the comment that only existed to explain the mismatch. UploadErrorBean's constructor argument mAccount becomes account. All of these are renames of parameters, and Java callers don't bind to parameter names, so no call sites need to change. The existing behaviour is the thing to check: openCall with each prefix when no app can handle it, and the account value round-tripping through setAccount and getAccount.